Ad events sent to the ad error log (skips, play errors, unreadable deliveries) carry their values under the wrong parameter names. The log side cannot match them to the names the player's ad manager uses for the same values. The report should use those names.

Today reportAdEvent takes ap, adId and matId and writes them into the query as "ap", "adid" and "matid", followed by "extra" and "event". It then sends the result to the configuration's ftv_ad_errorlog address. Its caller, PlayerAdvertManagerImpl, calls these same three values pv, pici and adid. So the ad position goes out as "ap", the ad id goes out as "adid", and the material id goes out as "matid". The worst case is "adid": it currently holds the ad id, while the caller's name "adid" means the material id. A reader of the log would take the wrong value for that key.

My fix is to rename only the keys: pv for ap, pici for adId, adid for matId. I am leaving the method signature alone. That keeps existing call sites compiling, and each argument keeps its meaning. "extra" and "event" stay as they are. I will also extend the doc comment to record the names and where they come from, so nobody "corrects" them back later. A test should build the report and check that each value lands under its new key. The main thing it must pin is that "adid" now carries matId and not adId. It should also cover the empty event sent for an unreadable delivery.